On the YMER screen, a logged-in user who taps the first or second entry crashes the app if the server returned too few items. Index 0 fails when the list is empty and index 1 when it has one item. Tapping should do nothing then, not crash.

Right now each of the two click handlers in YMERActivity checks only whether AccountManager.getToken() is empty. If it is, the handler sends the user to LoginActivity. Otherwise it opens MyWebviewActivity with a URL built from listDTOS1.get(0) or listDTOS1.get(1). Nothing checks that listDTOS1 actually has that many entries. A short or empty response from the backend therefore throws an out-of-bounds exception when the user taps.

I'll turn each plain else into an else-if that guards on size: greater than 0 for the first handler and greater than 1 for the second. The login redirect stays first, so logged-out users still get sent to log in whatever the list holds. When the list is too short, the tap just does nothing. I could hide the buttons instead, but that would touch layout code; this change is local and enough. A test should give a logged-in user an empty list and a single-item list and check that both taps are safe. It should also check that the login redirect still happens with no token.